The review dialog should not decide on its own what happens after the user answers. Today it launches the in-app review or the Play Store page itself. The answer should go back to whoever opened the dialog, and that caller runs the review flow. To allow that, the dialog needs the app's review manager injected alongside its rating preferences.

Today the generated injectOnce in Hilt_ReviewDialogFragment sets only one field. It writes the preferences store, taken from appPrefsProvider, into appPref. The fragment now declares its preferences as ratingPreferences and also needs reviewManager, because the "not now" path still calls submitFeedback on it. So injectOnce has to assign ratingPreferences instead of appPref and also fetch an AppReviewManager from the component's new appReviewManagerProvider. That provider is a singleton built from the application.

Both onAttach overloads call injectOnce, and the injected flag stops double assignment. The comment should now say "fields" rather than naming the preference store. Hilt_SettingFragment gets a similar reviewManager assignment. A test should check that after attach both lateinit fields are set, each exactly once. It should also check that the instance comes from the singleton provider, so it is the same one RatingManager passes to its dispatcher.